In the "other" report list, service rows sometimes show the blue customer styling, and tapping them opens the customer action. This happens after scrolling, because a recycled row that was last bound as a customer keeps its blue name and amount text and its click handler. Every row should show the styling and tap behaviour that match its own data, whatever the row previously displayed.

In onBindViewHolder for ItemVH, the code fills the service fields when all three service values are present. It then overrides the same views with customer data, blue text and an llMainView click listener when customer_name, order_count and sales_amount are all non-null. Nothing on the other paths ever resets the text colour or the listener. So a holder that last showed a customer row and is reused for a service row, or for a row with neither set, keeps the #236ab8 colour and the click behaviour.

The fix is to reset the holder's state at the top of the bind before any branch runs. For the listener, clearing llMainView's OnClickListener is enough, and the customer branch sets it again. For the colours I could hardcode a colour, but that would drift from whatever the layout defines, including any state-dependent colours. It is better to capture tvObjName's and tvAmountSold's ColorStateList once in the ItemVH constructor, right after ButterKnife.bind, and restore those on each bind. I am leaving the text contents alone. A row with neither field set still keeps whatever text the holder last showed, and I will reword the comment to say only that, since colour and click no longer carry over. setOnClickListener(null) probably still leaves the view clickable, but with no listener a tap does nothing.

A test should bind a customer row and then a service row to the same holder. It should check that the service row has the original colours and that a click does nothing. It should also check that rebinding a customer row still applies the blue colour and the listener.